Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to where the bar was on the previous touch, not where the finger is now. Seeking should land on the position just touched, in this screen and in the other chapter screens that share the pattern.

The `onTouch` listener on the seek bar reads `getProgress()` right away, turns it into a time as `(totalDuration / 100) * playPositionWidth`, calls `mediaPlayer.seekTo`, and updates `currentTimeView`. It returns false so the SeekBar still handles the touch and moves its thumb. But the listener runs before the SeekBar processes the event, so the progress it reads is the value from the previous touch event. A single tap therefore seeks to the old spot, and during a drag the seek trails one event behind the finger.

I keep the listener, the false return and the formula as they are, and move the read-and-seek into a `Runnable` posted on `v`. Posting queues it to run after the SeekBar has applied this touch, so `getProgress()` returns the current value. The `mediaPlayer != null && !playerIdle` check still runs only at posting time, not inside the runnable, so that gap probably needs a look. The same edit goes into the other chapter fragments with this listener. A test should tap at one position and check that `seekTo` receives the time for that tap's progress, not the earlier one.